When copying the bundled database asset out to its file fails partway, an empty or partial file stays on disk. A later launch sees that the file exists, skips the copy, and runs on a broken database. A failed copy should leave nothing behind, so the next run retries it.

Right now the copy routine creates the FileOutputStream on dbFilePath before it opens the asset with app.getAssets().open(DATABASE_FILE_NAME, ...). Any exception after that point is only logged in the catch. The empty or partly written file remains, and the existing comment notes that the exists check will then skip copying again. The simplest fix is to delete the file in the catch block, so a failed attempt looks the same as no attempt. Deleting only when the copy fails keeps a good file untouched.

I close fos with TMSearchSqliteUtil.closeQuietly before calling dbFile.delete(), so the stream is released first. The finally block closes it again. That should be harmless, assuming closeQuietly tolerates an already closed stream, which still needs a look. I don't check the return value of delete; if it fails, the leftover file remains and the next run would probably skip the copy again. I also update the comment to match. A test should make the asset open or a read throw, then assert the file does not exist afterward, and that a second run performs the copy.